Applying a check-mark tint through ButtonTintHelper only works when the view is a TintableCheckedTextView. A regular AppCompatCheckedTextView, which is what AppCompat inflation produces, gets no tint. Tinting should work for standard AppCompat checked text views so developers can use the stock widget.

Right now applyCheckMarkTint casts this.view to TintableCheckedTextView and then reads its check-mark drawable, tinting it when hasButtonTint or hasTintMode is set. That ties the helper to our own checked-text subclass. Any CheckedTextView that isn't that subclass, most often the AppCompatCheckedTextView that AppCompat inflation creates, either fails the cast or has to be swapped out by hand. I'd rather depend on AppCompat's AppCompatCheckedTextView, which already exposes getCheckMarkDrawable, so I'm changing the cast and adding the androidx import. The remaining tint and mode logic stays as it is.

Other places probably still reference TintableCheckedTextView, such as where the helper gets attached or in layouts, and those need a look and an update to match. A view that is a plain framework CheckedTextView rather than the AppCompat one would still fail the cast, so the caller should check the type first. A test should inflate an AppCompatCheckedTextView with a check-mark tint set and assert that the drawable receives that tint. It should also cover a null check-mark drawable, which must be skipped without error.